The integer and long parsers in NumberParsing compare the first character to '0' through `vs5.c`. It is unclear what that helper is or where it is defined. The comparison should go through the standard Kotlin runtime helper instead, so the code reads plainly and does not rely on an unexplained dependency. Parsing behaviour must stay exactly the same.

Both the int and the long parse paths read the first character of the string. They pass it with 48 (the code for '0') to `vs5.c` and store the result in `compared`. A negative value means the first character sorts below '0', and that is how a leading sign gets noticed. The purpose of `vs5.c` is unclear. Judging by its use, it is a three-way int comparison. `Intrinsics.compare` from kotlin.jvm.internal has exactly that contract, so swapping it in keeps the sign of the result and the branching in both methods unchanged. I also need to add the import. Many other files in the project are gaining the same Intrinsics import right now, so this is probably one sweep that replaces unclear runtime helpers with the standard ones.

I am not going to inline `firstChar < '0'`. The code branches on the sign of `compared`, and keeping the call keeps that structure intact. Tests should fix the current behaviour in place for both methods. They should cover the empty string, leading '-' and '+', a bare sign, digit-only input, and values at the int and long limits.